The match detail's "Resumen" tab always shows its empty message, even for matches whose board has incidents such as goals and cards. It should list each incident of the downloaded match, one row each, so users can follow what happened in the game.

Right now DetallePartidoActivity downloads the match, fills the header, and then hands only the two lineups to the pager adapter through equiposRecibidos. Nothing passes incidents to the adapter, so FragmentoResumen has no data and falls back to its empty message. The request parsing, the Partido model and the Resumen fragment also need work: incidents have to be read from the response into the match, kept on it, and rendered by the fragment. I also need a new adapter method that forwards them to the resumen fragment.

In the activity I follow the existing pattern and call the new adapter method right after equiposRecibidos, once the header is filled. The fragment may not have created its view yet when the data arrives, so it has to hold the incidents until onViewCreated. A match with no incidents gives an empty list, which should still show the empty message. A test should check both orderings: incidents arriving before the view exists and after it.